Our view-binding classes, such as the card item binding with its close button, card, content, action row, four texts and divider, implement an interface called K2.a_2 and find their child views through K2.b_2.a. What those two types are is unclear, and the classes do not count as standard androidx ViewBinding objects, so code that expects a ViewBinding cannot use them. We want every binding class to be a standard ViewBinding that finds its views with the androidx helpers. Binding behaviour, required views and the error for a missing view should stay the same.

Today CardItemBinding implements K2.a_2 and holds a RelativeLayout root. Its bind step walks nine required ids in a fixed order inside a labelled missingId block. Each lookup goes through K2.b_2.a(rootView, id), is cast to the expected widget type (ImageButton, CardView, RelativeLayout, LinearLayout, TextView), and breaks out on null so the failure reports the first missing id. The divider is fetched as a plain View, so any view type with that id passes. The same pattern runs through the other binding classes, including the form screen, detail, two-text and image-button bindings.

The problem is the dependency. K2.a_2 and K2.b_2 have unclear names and are not the androidx types, so anything that takes an androidx ViewBinding cannot accept these classes. I could rename or wrap the K2 types, but that keeps a private copy of what the library already provides. Instead, each class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I keep the explicit casts, the id order and the labelled-break structure, so the missing-id reporting does not change. Where a class already relies on the generic return without casts, as in the image-button binding, I leave it that way.

Two points need care. ViewBinding requires getRoot() to return a non-null View, and I need to confirm that each class's existing root accessor meets that. The module also has to depend on the viewbinding artifact, which is probably already true but needs a check. The form screen binding imports the K2 types directly rather than qualifying them, so its imports change as well. After every binding is switched, I need to check whether anything still uses K2.a_2 or K2.b_2 before deciding what to do with them.

Tests should pin down three things. Binding a full layout gives non-null fields of the right types. Removing any one required id fails, and the failure names that id, the first missing one in the lookup order. The result can be passed wherever a ViewBinding is expected, with getRoot() returning the inflated root.